The crop screen's image loading in CropImageEngine does not work as written: it builds its request by setting builder internals directly and launching from the builder, and it uses types that are not imported. The crop screen should load the image at the given URL, bounded to maxWidth by maxHeight, through the app's shared Coil image loader and hand the result to the crop callback.

Right now the load method creates an ImageRequestBuilder, assigns data, sizeResolver and target as fields, nulls out resolvedLifecycle, resolvedSizeResolver and resolvedScale, then calls launch() on the builder. It also builds an ImageSize from Dimension(maxWidth) and Dimension(maxHeight), and uses Intrinsics without importing it. None of this matches Coil's public request API. I'll use ImageRequest.Builder with data(url), a Size made of Dimension.Pixels for each bound, and target(...). Then I'll build the request and enqueue it on Coil.imageLoader(context). That way the crop screen shares the app-wide loader and its caches instead of running a request on its own. I'm keeping the existing ValueWrapper size resolver and the MultiTypeAdapter(3, call) target. MultiTypeAdapter already implements Target, but I still need to check that ValueWrapper satisfies Coil's size(...) overload. If it doesn't, size(Size) is the fallback.

Edge case: Dimension.Pixels probably rejects non-positive values, so callers passing zero or negative bounds need a look. A test should check three things: the enqueued request carries the URL and resolves to exactly maxWidth by maxHeight pixels, the loaded image reaches call through the target, and the request goes through the shared loader.